Several identifiers in the Android app are misspelled: the beacon service's notification helper is "nofify", and elsewhere there is "WebViewCofigurer", "shwowUploadConfirmMessage" and "doUpload2". These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In BeaconMonitoringService, the ranging callback calls a private helper named nofify(candidate) when a different Beacon object wins the reference comparison against lastCandidate. It then stores that candidate. The helper builds the notification, and its comment says it always uses id 21, so each new notification replaces the previous one. The only problem is the name. Because the method is private, the call in the ranging callback is probably its only caller, though I still need to check that nothing else in the class calls it. Renaming it to notify matches the obvious intent. This is legal Java even though Object has a final no-argument notify(). A one-argument private overload has a different signature, so it neither overrides nor conflicts with it.

I'm doing this rename alongside the other typo fixes in the same sweep, which means renaming the WebViewCofigurer class, its imports and references, and the upload fragment's helpers. A test should pin down that nothing changes in behaviour. The notification should still fire only when the candidate reference changes, repeated ranging of the same object should stay silent, and id 21 should still be reused.